On My page, the in-app product list opened from the licence banner shows each package's period, but its title and price are blank. That is because the test double for the store's billing service returns only product ids. Users cannot see what a package is called or what it costs before opening it. The product list and the product detail screen should show the title and localized price that the store reports, for example the 3‑month BIST package at ₺79,99. The purchase flow should still end in the unpaid refusal it gives today.

The J17 test in InAppTest logs in as ayse.yilmaz and opens the product list. For every row it asserts that the licence and price text views are empty strings, with a comment saying the store gives the ids alone. It also checks that each period label ends with " Paketi". Tapping the second row opens InAppProductDetailScreen, where the test checks the period and the 3‑month description, then expects the purchase to fail as unpaid. So the empty title and price are a recorded limitation of the billing test double, not a rendering bug in the rows.

The fix belongs in the billing double: it should answer the product query from a catalogue of titles and prices, not from bare ids. That probably also means checking whether the app's billing helper and the row binding copy the store's title and price fields through, or drop them. I would rather have the double return real product details than have the test or the app fake text, because the point of J17 is the path from the store to the screen. The unpaid answer and the licence server's refusal stay as they are, and the class comment should say the double now prices from its catalogue.

The test should pin each row's title and price by position: "BIST Anlık Veri 1 Ay", "3 Ay", "12 Ay", "BIST Derinlik 1 Ay", at ₺29,99, ₺79,99, ₺279,99 and ₺19,99. That relies on the list order matching the catalogue order, which I still need to confirm. On the detail screen it should also check that the price reads ₺79,99, so the price survives navigation and not only the list binding.